The Weather.ini editor has several problems. It can show the ID and AutoUpdate values wrongly, or fail to open at all, when a single read returns less than the whole file. It also fails when the file has Windows line endings, because the trailing carriage return stays in the ID and breaks parsing of the AutoUpdate number. Saving runs the file write on the UI event thread. If the write fails, the editor still returns to the list, so the user believes the settings were stored. The editor should read the whole file and accept CRLF files. Saving should not block the UI, and the form should stay open when the write fails.

Right now the form opens a DataInputStream and makes one read call into a buffer sized from fileSize(). A single read is not guaranteed to fill the buffer. If it comes back short, the tail of the byte array stays zero, and splitting on '\n' then produces garbage or too few lines. The stream is already a DataInputStream, so calling readFully here is the natural fix and does not need a wrapper.

Parsing has its own problem. The lines are split on '\n' only, so a file saved with CRLF keeps a trailing '\r' on each line. The ID field would show the '\r'. Integer.parseInt on the AutoUpdate remainder would throw NumberFormatException, since substring(11) leaves "1\r". Trimming each remainder after the fixed prefix handles this without changing the splitting helper, which other forms probably share. Trimming also drops stray spaces, and that is harmless for an ID and a number. Files with fewer than two lines still fail the same way they do now. That is outside this task.

In commandAction for save, the connection delete/create/write/close runs directly on the event thread. After the try/catch, display.setCurrent(returnList) runs even if an IOException was caught. I'll move the whole save into a new Thread and put setCurrent inside the try, after the stream is flushed and closed. A failed write then only prints the stack trace and leaves the user on the form with their edits intact. The code already captures `this` as weatherIniForm, so the anonymous Runnable can reach the fields and returnList through it. The method still returns right away after starting the thread. The cancel path further down still switches to the list directly.

The same two problems appear in SyncTimeForm and ChoiceSettingsForm, and probably in IlluminationConfig's single read, so those should get matching fixes. For tests, the weather round trip should check a CRLF-terminated Weather.ini: the ID must appear without '\r', the AutoUpdate checkbox must reflect the number, and saving must rewrite the lines. Since the save is now asynchronous, the test has to wait for the file change instead of checking immediately. A failed write should leave the form current rather than the list.